Several local names in DataStore are misleading, which makes the persistence and sync code harder to follow. When the color arrays are reset, the week array is called "output". The sync error handler's exception is named "fs". noteItemExists takes a parameter called "filename" that is really the suffix added after the key. Rename these so each name matches its role, with no change in behavior.

In the reset routine, two empty arrays get written. The yearArray of 90 ints goes to "yearColorsArray". The 90 by 53 array goes to "weekColorsArray", but it is named output, which tells a reader nothing. Renaming it to weekArray pairs it with yearArray and with the file it is written to. In the sync block, the caught exception is called fs, which looks like a file stream. I'll call it ex, since it is only used for getMessage in the Log.e call, and the log text stays the same. In noteItemExists, the path is built as getFilesDir plus "/noteItems/" plus key plus the third argument. So that argument is a suffix such as an extension, not a whole filename, and extension is the honest name.

All three are local renames: a variable, a catch parameter and a method parameter. Java callers pass arguments by position, so the noteItemExists signature is unchanged and callers need no edits. The path string, the length check and the log message all stay the same. I'll still probably glance at call sites to make sure they really pass extensions. No new test is needed beyond the existing build and behavior staying the same.